Sharing the agent-application poster to a WeChat chat from the share popup crashes the app, because the WeChat API object is never set up before that share option can be picked. Choosing the chat share should send the poster image instead of crashing.

After the poster request succeeds, the code stores the poster address in `url` so that `wxShare` can load it later, once the popup has closed. It then opens a bottom `SharePopup`. The chat-share path ends up in `wx()`, which dereferences the `api` field (an `IWXAPI`). Nothing on this path assigns `api` first, so picking the WeChat chat option hits an uninitialised reference and crashes. I haven't confirmed whether `api` is declared lateinit or nullable with a forced dereference. Either way, it has to hold a value before the popup can trigger `wx()`.

I'll create it with `WXAPIFactory.createWXAPI(getMContext(), ...)` right after setting `url` and before showing the popup, and add the factory import. Doing it here, next to where the share is offered, keeps the lifetime obvious. Building it inside `wx()` would also work, but that moves setup into the send step. The app id is still a placeholder string. It needs the real WeChat id, and someone should check whether the app also has to register with WeChat before sending. A test should open the popup, choose chat share, and confirm there's no crash and a `SendMessageToWX` request goes out.